Any screen that loads the products a gift voucher can be exchanged for fails to parse the server's reply. GiftProductDetailsInfo and its parent ProductDetailsInfo both map the JSON keys GiftPrice and GiftVoucherSysNo, and Gson refuses a class hierarchy that declares two fields for the same key. I want the exchange products to load, with their gift price and voucher number readable. This should work whether the code holds the object as a GiftProductDetailsInfo or as a ProductDetailsInfo.

Right now GiftProductDetailsInfo declares its own GiftPrice and GiftVoucherSysNo, each with a SerializedName of the same key. It overrides getGiftPrice, setGiftPrice, getGiftVoucherSysNo and setGiftVoucherSysNo so that callers holding a ProductDetailsInfo reach the subclass copies. ProductDetailsInfo already has fields under those keys. Gson walks the class and all its superclasses when it builds the adapter, so it sees two fields bound to GiftPrice and throws instead of parsing. The overrides were meant to send callers holding a ProductDetailsInfo to the subclass fields, but Gson does not use accessors at all, so they cannot help.

The clean fix is to keep one field per key and let it live in ProductDetailsInfo. I will drop the two fields and the four overrides from the subclass. The inherited accessors then read and write the one field Gson fills. I considered keeping the subclass fields and marking them transient, or renaming their keys. Either way the value would land in the superclass field while the overridden getters read an empty subclass field, which is the same split this class was trying to avoid. CreateDate, CreateUser, GiftVoucherID and isAll stay as they are, because only the subclass declares them. I will also rewrite the class comment so it says where these two fields actually live.

Any caller that depended on the subclass overrides should see no difference, since the accessor names and types stay the same. I still need to check that ProductDetailsInfo's GiftVoucherSysNo is an int and GiftPrice a double. A test should parse a gift product reply into GiftProductDetailsInfo without an exception. It should then check the gift price and voucher number through both the subclass type and a ProductDetailsInfo reference.